When the balance info fails to load on the balance screen, for example because the user isn't signed in, tapping the withdraw button, the balance list or the withdrawal record crashes the app. The record and list should still open and withdrawal should simply do nothing. A retry after signing in should load the balance and take away the loading cover.

In BalanceInfoActivity, userResponse stays null until the first info response succeeds. All three click handlers in bindListener read userResponse.currency without checking for null, so any tap before a successful load throws. For the balance list and the withdrawal record, the amount is only passed along as an extra, so I pass null when there is no response and still open the screen. Withdrawal is different because the amount caps it. Opening UserWithdarActivity with no amount makes no sense, so that handler just returns until the response arrives. The retry covers the screen with the loading layer, and nothing visibly takes it down after a success. So onSuccess should call dismissLoadingLayout first.

The test opens the screen signed out. It checks that btnSub starts nothing and that llrecord starts UserWithdarListActivity. Then it signs in, taps "重试", waits for "￥500.00", and asserts that flLoading is GONE.